The album HTTP service has three problems. The thumbnail endpoint serves images for whatever two paths the client sends, even paths outside the album folders. Upload file names that contain directory components can put the file somewhere other than the intended device root folder. When an uploaded image is recompressed, its temporary file is left on disk after a successful save. Thumbnails should only come from album folders, uploads should stay in the device root, and temp files should be cleaned up.

getThumbnail takes a primary and a fallback path and checks ThumbnailManager using them as given. Nothing limits them to the album folders, and the file already has an isInsideAlbumFolders helper for that purpose. I want to normalize the pair before any lookup. If the primary path is outside, I use the fallback. If the fallback is outside, it takes the primary's value. If the primary is still outside after that, neither path is usable, and I return code 9 with "Thumbnail not exist", the same kind of answer a missing thumbnail gets. This way a request where one path is valid still works, and the rest of the method needs no changes. A test should cover three cases: both paths outside gives code 9, one valid and one invalid serves the valid one, and both valid behaves as before.

In the upload path, realFile is built as new File(deviceRoot, uploadFileInfo.name), so a name that contains separators or parent segments resolves outside deviceRoot. Before fileName is derived, I reduce the name to new File(name).getName() and write it back to uploadFileInfo.name, so the duplicate-name loop and any later use of the name all see the same bare file name. Separately, after compressImageToMaxSize and saveBitmapToFile succeed, I delete uploadInfo.tempFile. I delete only on success so the source is kept if saving fails. Tests should check that a "dir/../x.jpg" name lands directly in deviceRoot, and that the temp file is gone after a successful compressed save.